The shared view model that the payment, invites, onboarding and profile screens talk to has grown a messy surface. Registering a payment callback, a purchase-success listener or a refresh callback goes through Java-style setter methods. The profile image URL comes from a getter method. A single "can the user proceed" signal is reached through about a dozen differently named accessors. We want that surface cleaned up into plain Kotlin properties, each with one consistent name, and every screen updated to use it. That way new code has one obvious way to wire up payments and read shared state. The payment screen's behaviour must not change.

The pricing screen wires itself to the shared view model in three ways. Once the view is set up, it calls `setPaymentCallback` with an anonymous `PaymentCallback`. The failure handler clears `paymentInProgress`. The success handler shows `progressBar` and calls `addSourceParams` with an `order_id` map. When the third-party gateway is chosen, it calls `setPurchaseSuccessListener`. That listener's `onPurchaseSuccess` sets `shouldShowSuccessPopup` and calls `finishPurchaseFlow`, and its other path marks a refresh as needed and sends the device locale. In six places it also calls `getProfileImageUrl()`: three times for the success dialogs for the plus, premium and concierge plans, and three times for the Picasso load into `profileImage` when a plan tab is switched.

None of these uses is wrong in itself. The trouble is on the view model side. There, callback registration and the avatar URL are exposed as explicit setter and getter methods instead of properties. Other screens reach one readiness flag through names like `canInteractData`, `enabledState()`, `continueEnabled`, `isNextEnabled()` and `clickableState()`. I'm collapsing all of that into properties: `paymentCallback`, `purchaseSuccessListener`, `refreshCallback`, `avatar`, and a single `readyState` LiveData. Callers then assign and read these directly. In this fragment that means each setter call becomes an assignment to `paymentCallback` or `purchaseSuccessListener`, and each `getProfileImageUrl()` becomes `avatar`.

I could keep the old methods as thin deprecated wrappers around the new properties so that callers migrate gradually. But the callers are few, all in this project, and I'm changing them all together anyway. Leaving two names for the same thing is exactly the inconsistency I'm removing. Kotlin's property syntax also gives Java-style callers the get and set accessors for free, so there is no reason to keep hand-written ones.

The behaviour has to stay identical, so the edge cases are about keeping expressions exactly as they are. The success dialogs keep the `?: ""` fallback, so `avatar` being null still yields an empty string there. The tab-switch loads pass `avatar` straight to Picasso, exactly as the getter's result was passed before, so null handling there is whatever it was. The callback assignments sit at the same points as the setter calls did. Registration still happens before the checkout starts, and a later assignment replaces any earlier listener, which is probably what the old setters did too. I'll check the view model to make sure the setters had no side effects, such as notifying or resetting state, that a plain property would drop.

Elsewhere, `MenuFragment`, `PhonePeFragment`, `BuyExclusivityFragment` and `InvitesFragment` need the same assignment form. `InvitesFragment` also needs it for `refreshCallback`. The callback interfaces are not uniform across these callers. `PhonePeFragment` overrides `onPaymentFailure`, while this fragment overrides `onPaymentFailed`, and `InvitesFragment` hands over a `SharedViewModel.ChatListener`. I need to look at how the property is declared so that it still accepts each of these. The many onboarding and profile fragments switch their observers to `readyState`. Before merging their sources into one, I should confirm that those old accessors really carried the same value. Any fragments not touched yet that still call the removed methods will fail to compile, which makes them easy to find.

A test should check that after the fragment registers, invoking `paymentCallback`'s failure method clears `paymentInProgress`. Invoking its success method with an order id should show the progress bar and forward that `order_id`. Triggering `purchaseSuccessListener.onPurchaseSuccess` should set the success-popup flag and finish the purchase flow. The success dialog and the plan tabs should get their image URL from `avatar`, with a null avatar giving an empty string in the dialog.